The copyright row in the about page sets its alignment with a bare number, 17, and relies on a comment to say that this means centred. The code should express that alignment through the platform's named gravity value, so readers and static checks see the intent without decoding a magic number.

Right now AboutPageFragment builds the copyright element, gives it a title, icon and tint, and calls setGravity(17). A comment above that call explains that 17 is Gravity.CENTER, the combination of CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). The behaviour is correct, but the literal is fragile. Anyone editing it has to trust the comment, and lint will not flag a wrong number. The fix is to import android.view.Gravity and pass Gravity.CENTER. The comment then has nothing left to explain, so it goes too.

Gravity.CENTER has the value 17, so the rendered layout should not change. Other setGravity calls with raw numbers elsewhere in the project probably deserve the same cleanup and still need a look. A test, or a quick check, should confirm that the copyright element still reports Gravity.CENTER as its gravity and still renders centred.